Three network calls in ServiceAccountManager (one for SubscriptionInfosForAcr, two for ServiceUserInfos) leave the HTTP response open when they do not produce a parsed result. Open responses hold connections and resources. Every such path should release its response before returning null.

In each of the three mapping functions, the code gets a response and checks it inside nested conditions. When the checks pass, it reads the body into jsonStr and returns a Gson-parsed object. If a check fails, it falls through and returns null without closing the response. With OkHttp-style responses, an unclosed body probably keeps the connection from going back to the pool and can trigger leak warnings. Repeated failures, such as non-success status codes, would pile these up. The simplest fix is to call response.close() just before the final return null in all three places. I am not switching to try-with-resources because the success branch reads the body with string(), which probably closes it already, and restructuring all three anonymous classes would be more change than the leak needs.

One edge case needs care. If response can be null on the fall-through path, the close call would throw, so I need to check how response is obtained before relying on it. A test should drive each call down the failure path with a mocked response and confirm that close is called and that null is still returned.